BugStreetActivity refers to an opaque type `dd` from the v4 support view package for its banner page listener. The banner listener should be typed as ViewPager's page change listener, so the activity reads clearly and matches the support library API. The saved version check should also use the current prefs accessor.

BugStreetActivity imports `android.support.v4.view.dd` and declares `bannerPageListener` with that type. It is unclear what `dd` is meant to be. `BannerPageListener` is assigned to the field, so it is really the page change callback for the banner pager. I'll import `ViewPager` and declare the field as `ViewPager.OnPageChangeListener`. Other activities such as LimitDetailActivity reference `dd` the same way and are being switched alongside. BannerPageListener itself probably needs to implement that interface, and I still need to check it.

Two smaller changes belong with this one. `errorView` is private, but a helper class in the package probably toggles it, the same way `loadingView` is already package-visible. So I'll drop the private modifier. In `checkAppVersion`, the read of "version1" should go through `SharedPrefsHelper.getString2`; AnnouncmentDialog writes with `putString2`. A test should confirm that page changes on the banner still reach the listener and that the version comparison still reads the stored value.